On the Landi mPOS reader, card reading behaves as if every channel were a generic one. For CUPA and POSP, the PAN and plaintext tracks should be read first, with PIN entry bound to that card number, and a contactless read should be reported as type "02". Today neither happens: those channels fall through to the combined PIN-and-track call and contactless reads come back as "01". Separately, the synchronous PAN read sometimes returns before its result has been recorded, so the caller gets an empty or stale answer. Both need to behave reliably.

The channel checks test `DeviceChannelType.CHANEL_TYPE_CUPA.equals(channelType)` and the POSP equivalent, at the track-read branch and at the point where the contactless type is set. `channelType` is probably the channel's string code rather than the enum value, so an enum compared with it never matches. The POSP/CUPA branches are therefore dead. Instead of changing how `channelType` is passed around, which would touch callers elsewhere, I compare each constant's `getPayChannel()` value with `channelType`. That matches what the variable probably already holds and keeps the change local. I still need to confirm that every caller passes the pay-channel code and not some other label.

The synchronous PAN read uses a latch, `startSignal`, which the waiting thread blocks on. In both `onError` and `onGetPANSucc`, `countDown()` runs before `dataJson` is filled with "state" and "data" and before the rest of the try block runs. The waiter can wake and read `dataJson` while the callback is still writing it. Moving `countDown()` to the very end of each callback, after the try/catch, guarantees the result is in place first. It also keeps the release on the path where an exception is caught, so the waiter is never left blocked. I keep the release outside the try rather than in a finally, because the catch only prints and falls through anyway.

A test should set the channel to the CUPA and POSP pay-channel codes and check that the PAN-first path is taken and that a contactless read yields "02". Other channels should still yield "01". For the latch, a stubbed reader that delays inside the callback should show the waiting thread always seeing the "state" and "data" values for both the success and error outcomes.